The pager adapter that builds one page per day of the program carries clutter in `instantiateItem`. An unused `page1` field sits on the class, the layout variable is declared apart from where it is assigned, and the page's RecyclerView is looked up twice by the same id under two names. The cleanup should remove this so the adapter is easier to read, with no change in behaviour.

Right now `instantiateItem` inflates `page_view_program` into a LinearLayout through a separately declared `val layout`. It finds `card_list_programs` as `recyclerView` and gives it a vertical LinearLayoutManager. Then it runs `findViewById` again with the same id, stores the result as `recyclerViewItems`, and sets the day's `RecycleViewAdapterPrograms` on that one. A comment already admits it is the same view. Both calls return the same RecyclerView, so the second lookup adds nothing except a wasted call and a chance for a reader to think there are two lists. The `page1` field is probably never read. That needs a quick search in the class before I delete it.

I'll declare and assign `layout` in a single `val` and drop the second lookup. The adapter then goes on `recyclerView` directly, and the field is removed. I'm not moving the layout manager setup or changing how the layout is attached to `collection`, because the returned layout still has to be the object that `isViewFromObject` and `destroyItem` rely on. Nothing else needs to change. A test should check that each page's RecyclerView has both a vertical layout manager and an adapter for the day at that position.